Reading the stored QR list, the saved login flag and the latest PDPA version means calling `getQr()`, `getFlagLogin()` and `getLatestPdpaVersion()`. That reads awkwardly in Kotlin next to accessors like `appLoginType`. Callers should instead read them as the properties `qr`, `flagLogin` and `latestPdpaVersion`, with the same stored values and defaults.

Today these are three top-level functions that take no arguments and just read a Hawk key. `getQr` reads "saveQR" and falls back to an empty `ArrayList`. `getFlagLogin` reads "saveFlagLogin" and falls back to an empty `AppLoginModel`. `getLatestPdpaVersion` reads "pdpa" with no fallback, so it can return null. Reads with no arguments and no side effects fit Kotlin properties better. Call sites will read `appLoginType` that way too. I'm replacing the functions outright rather than keeping deprecated wrappers, so each value has only one name.

The key detail is to use a custom `get()`, not an initializer. An initializer would read Hawk once and freeze the value, and callers need each access to reflect the latest save or clear. The fallbacks and nullability must stay as they are. `flagLogin` is non-null, so existing `?.` calls on it stay redundant but still compile.

Every importer has to switch to the new names. This includes the edit-profile, pet-list, pet-detail and owner-register fragments, and probably others. In `EditProfileFragment`, the `saveFlagLogin(this)` inside `apply` becomes `saveFlagLogin()`, because `saveFlagLogin` is an extension on `AppLoginModel`.

A test should pin down these behaviours:
- After a save, the property returns the new value.
- After `clearQR`, `qr` is empty.
- After `clearFlagLogin`, `flagLogin` is an empty model.
- `latestPdpaVersion` is null when "pdpa" was never stored.